The NPWP personal info binding declares its contentSection as an AccessibleView, but the view it holds is a text input layout. That mismatch leaves callers unable to use the section as an input field and can break binding. The binding needs to expose the correct type.

At present NpwpPersonalInfoBinding declares contentSection as an AccessibleView. The constructor takes a parameter of that type, in the position after the two ImageViews, and stores it in that field. The view that lands in that slot is a text input layout, so the declared type is wrong. A cast in the concrete subclass would probably fail, or callers would have to downcast to use the input-layout behaviour. Several other bindings have the same kind of problem and are being corrected the same way. ActionButton2 becomes ActionButton, ViewModelState becomes ActionAppBar, and AmountTextBinding becomes FieldItem.

The fix is to change the field and the constructor parameter to AppTextInputLayout. I keep the parameter name paramAccessibleView and the argument order so the assignments stay as they are. A downcast at the call sites would only hide the mismatch, so I'm not doing that. The concrete binding that calls this constructor still needs a look, because its cast for that slot has to match AppTextInputLayout. Any code that treats contentSection as an AccessibleView needs checking too. A test should inflate the layout and check that contentSection is an AppTextInputLayout.